When an existing turntable is opened for editing, the page loads the saved entry in the background and fills in the title and the selected type (the three radio buttons) directly from that background thread. If the window is already on screen when the load finishes, touching those views off the main thread can crash the page or leave it in an inconsistent state. The saved title and type should always be applied on the main thread, whenever the load completes, so editing a turntable works reliably. The page test should cover the case where the window is shown before the load finishes.

In Turntable_Custom, the loading work runs on a background thread. It sets the item's id, parses `type` from `getData01()`, and then calls `setChecked(true)` on one of `mTurntableCutomB1`..`B3` and `setText` on `mTurntableCutomTitle`, all on that thread. It gets away with this only when the views are not yet attached to a shown window. Once the window is visible, Android expects view changes from the main thread. So whether it crashes depends on timing: it fails when the read finishes late.

The smallest fix is to wrap the radio switch and the `setText` call in a `runOnUiThread` Runnable, because the activity is right there. The parsing and the list conversion from `getData()` stay on the worker. I don't want to move the whole load onto the main thread, because the read is kept in the background on purpose and the row or HUD timing logic after it should stay as it is. The Runnable captures `type` and `item01`, so I still need to check that `type` is a field and `item01` is effectively final, or the capture won't compile. By the time the Runnable runs, `item01` is already read, so the values it applies are fixed.

The current test hides the bug. It builds the activity with only `create()`, waits for the two rows, and only then starts, resumes and shows it. I'll reverse that order. The test reflectively takes `mLock` of the "turntable" SharedPreferencesImpl and holds it while calling `setup()`. This keeps the background read blocked until the window is shown. It also attaches a TextWatcher to the title field that records the calling thread. After the rows arrive, it asserts that the title was written exactly once, on the test's main thread, and keeps the existing checks on the title text and the `b2` radio.